In the reading screen (ReadingScreen), several local variables have names that say nothing about what they hold, and one is misspelt: rectgle for the visible window frame, r for the app registry, text1 and text2 for the chapter-name and page-number labels, and doc for footnote HTML. doc is especially confusing because a Document named document sits nearby. Anyone reading the status bar, book loading, position indicator or footnote code has to trace back to see what each variable is. The names should say what the values are, with no change at all to behaviour or appearance.

ReadingScreen has several spots where the local names obscure the code. The status bar height lookup reads the decor view's visible display frame into a Rect called rectgle and uses its top as the height when it is nonzero. The background loader calls LanvivanApp.getRegistry(), keeps the result in r, and uses r.getBookItem and r.getItemTextReader with the document and itemInfo. Three methods look up R.id.chapter_name and R.id.page_number as text1 and text2: one sets colors, one sets typefaces, and updatePositionIndicator sets the text. The footnote adapter builds a bold title paragraph plus the footnote text in a StringBuilder called doc and passes it to loadDataWithBaseURL.

None of this is wrong at runtime. The trouble is readability. rectgle is a misspelling. r tells you nothing. text1 and text2 make you check the layout ids to see which label is which. doc suggests a Document in a file where document really is a Document. I'll rename them to visibleFrame, registry, chapterName, pageNumber and html. Each name now says what the value holds or what it is for.

I could go further, for example by caching the two TextViews in fields so the three methods stop calling findViewById again. But that adds state that lives across layout changes and goes beyond a naming cleanup. I'll keep each rename local to its method or block, so the logic and the order of calls stay as they are. The sibling activities get the same kind of treatment, which keeps this part of the codebase consistent.

The main risk is shadowing. The loader code sits in an inner block, so a local registry could hide an outer field or local with the same name that later code in that block expects. I need to check the class and that block for an existing registry before I commit to the name. The same goes for chapterName and pageNumber in the three methods, and html in the adapter's getView. If any of these clashes with a field that is read in the same scope, the code still compiles but silently switches meaning. Every use inside each scope also has to be renamed together. A missed one would either fail to compile or, worse, resolve to a field. The bodies are short enough to check by eye. In the status bar branch, the fallback to the status_bar_height dimen stays untouched.

There is nothing else to change beyond these methods. The layout ids, the registry calls with their argument of 10, the progress bar handling and the comments stay the same. No public signature changes, so no callers are affected.

Since this is behaviour-neutral, a test should confirm nothing moved. The project has to compile cleanly. The status bar height should still come from the visible frame's top when that is nonzero. The chapter name and page number labels should still get the configured text color, the position indicator typeface and the current chapter title and position. A footnote should still render as a bold title followed by its text. If an existing instrumentation test covers the footnote adapter's HTML output or the position indicator text, it should pass unchanged. That is the main evidence that the renames did not redirect any reference.